MutexConstants exposes its locked and unlocked mutex states through a type with an unclear name, a_2, imported from a kotlinx sync package. Readers cannot tell what these constants are. They should use a descriptive type owned by the app.codec package, so the mutex code reads plainly.

Today LOCKED_MUTEX and UNLOCKED_MUTEX are built as instances of a_2 from kotlinx.coroutines.sync. Each wraps a marker Symbol, and the constructor calls show that marker is LOCKED_MARKER or UNLOCKED_MARKER. The name a_2 says nothing about its role. Only the constructor arguments and the comment's explanation of text-order static initialisation show that these objects wrap the markers. I'm adding a small final class MutexState in app.codec. It holds the marker in a public locked field and prints it as Empty[...]. The constants become MutexState instances, and the kotlinx a_2 import goes away.

The declaration order must not change. The markers stay above the two states, because the wrappers read them during static initialisation. Code that reads these constants, or checks them against a_2, probably needs updating too, and I still need to check those callers. A test should pin down that LOCKED_MUTEX.locked is the same object as LOCKED_MARKER, and likewise for the unlocked pair. Neither field should come out null.